Several app test classes each define their own private copies of the same small helpers. One builds an Intent for an activity class, and another takes the next started activity and asserts that its class is the expected one. Keeping these copies in step is tedious and lets them drift. The helpers should live in one place that every test can use. One test needs different behaviour and should still be able to have it. The tests should keep behaving as they do now.

ContractSettingTest declares a private intentOf that builds an Intent from RuntimeEnvironment.getApplication(). It also declares a private started(cls) that calls nextStarted(), asserts the component class name and returns the intent. ProjectTest and TaskTimeScheduleTest carry the same started body. AppointmentBookingTest has its own intentOf and a started that uses nextScreen() so it can skip Login. I'm moving both helpers into AppTestBase, next to nextStarted and follow. I make started open so AppointmentBookingTest can override it with its Login-skipping version. I widen its parameter to Class<*> so the override signature matches the base.

After that, ContractSettingTest drops its two private helpers and the RuntimeEnvironment import. It also drops the kotlinx.coroutines.flow.first import, which probably has no users left in this file. The base class needs an assertEquals import. I'm doing the same tidy-up in the other tests, including pulling in ApiServer.str directly where they wrapped it. Nothing here changes behaviour. The check is that every test class still compiles, and that a wrong activity still fails the class-name assertion in started.